The template material clip select picker no longer lines up with the code it depends on. It reads the shared context through a field name that the picker base class now calls `mContext`. Several RecyclerView, adapter and Rx calls use single-letter method names whose meaning is unclear and which do not match the real library methods. The picker should build against the current base class and libraries again. It should behave as before: selecting, counting, sorting, warnings, the next-step guide and background media loading. Other classes are being brought in line at the same time.

Right now the picker reads a `context` field in many places. These include the material-limit toast in `selectItem`, the count and hint texts in `updateCountText`, the outline provider radius, the sort-order statistic, the warning colours and strings, the first-time next-step guide and its preference flag, the LiveDataBus observer's lifecycle owner, the done-button label and the drag image placement in `onItemRemoveStarted`. The base picker now exposes that field as `mContext`. I take it that `context` no longer resolves as a field here. Every one of these reads has to point at `mContext`, including the qualified `TemplateMaterialClipSelectPicker.this.context` in the drag-end callback, which both casts to `IMaterialPicker` and fetches the statistics.

One spot needs care. `new ItemShortHelper(context)` sits in the view-creation method, right next to reads I am changing. There, `context` is probably a method parameter or local rather than the field, so I leave it alone. I still want to check the method signature to confirm it resolves and refers to the same object as `mContext`.

Next are the calls with unclear short names. Each one's intent is plain from where it sits, so I map it onto the real API:
- `mediaListView.b(selectedPosition)` after a successful add becomes `scrollToPosition`.
- `mediaDataAdapter.e()` after the drag resets `draggingPosition` and `removeMode` becomes `notifyDataSetChanged`.
- `mediaListView.d(position)` after the drop becomes `smoothScrollToPosition`.
- `mediaListView.f(position)` returning a `RecyclerView.ViewHolder` becomes `findViewHolderForAdapterPosition`.

For the smooth scroll I pick the smooth variant, not the plain one. The drop is an animated interaction, whereas the selection path already uses an immediate scroll. That keeps the two behaviours distinct, as they are now.

The media loading chain needs the same treatment. `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())` reads as "do the template clip parsing off the main thread, deliver on main". So it becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The io scheduler suits the clip-info parsing, which is blocking. The terminal `.d(list -> onMediaLoaded(listener, list))` I leave as it is for now. Its meaning is unclear, and renaming it on a guess risks picking the wrong subscribe overload. It still needs a look against the Rx version in use.

None of this should change logic. The order statistic is still sent only when `moveStartPosition != moveEndPosition` and the context is an `IMaterialPicker` with non-null statistics. The guide is still gated on `enable`, the stored flag, `guideTipView == null` and `showGuide`, and the flag is cleared before the tip appears. A single-slot template still hides the warning and sets the `dp_27` bottom margin. The count text still formats `selectedCount` only above 2 slots, and uses the plural with the slot count otherwise. The LiveDataBus cast to `LifecycleOwner` keeps the same assumption about what the context is.

Other classes move the same way in parallel. EditorTemplateUIController now uses the `context` and `adapter` names from its own base, and TemplateMultipleActivity gets real RecyclerView, ActionBar and ContextCompat names. I don't touch them here beyond keeping this file consistent with the base picker. Testing should pin down the following:
- Adding a media item scrolls to the selected slot.
- A rejected add shows the limit toast.
- Dragging and dropping redraws the list, smooth-scrolls to the drop position and emits `media_order` only on an actual move.
- The media list is parsed off the main thread and delivered on it.
- The next-step guide appears once.